The startup task that configures Vert.x is hard to read. Its two empty maps are named firstMap and secondMap, so nobody can tell which one holds what. They are also cast to Map before being passed to configureVertx, which adds clutter and a Map import that only serves that cast. The call should say plainly what each argument means.

Right now deploy_0 builds two empty HashMaps, firstMap and secondMap, and passes them to recorder.configureVertx in the second and fifth positions. A comment says only that both are passed empty. The generic names hide the purpose, so a reader would have to open configureVertx to find out which slot takes message consumer configurations and which takes codecs by class. I'll rename them messageConsumerConfigurations and codecByClass to match those roles. The two slots need checking against the recorder's parameter order so the names don't lie. The explicit (Map) casts are noise, since a HashMap already is a Map. Once they go, the java.util.Map import is unused and can be removed.

The other generated startup tasks have the same habit of redundant (List) casts on ArrayLists. I'll drop those too, along with their List imports. Behaviour must stay the same: the same empty maps, in the same positions, with the same launch mode and supplier key. A test should confirm this task still compiles and that Vert.x starts with no consumers or codecs registered.